Several fragments, including the fingerprint setup screen, still call opaque methods such as I4(), E6(), U5() and z5() where the standard Fragment API (resources, host activity, lifecycle callbacks) is meant. Nobody can tell from these names what the code does, or whether the lifecycle hooks run when expected. The fingerprint setup screen should read in plain Fragment terms. It must keep its current behaviour: the title and disabled back navigation on resume, the analytics setup on create, back-press handling, and the enrolled or not-enrolled authentication path. This makes the screen maintainable and reviewable, in line with the other settings and registration fragments.

Today the fingerprint setup fragment reads its title string through I4().getString(...). It gets its activity through E6() for the back-press check, the post-setup prompt and the enrolment check. It hooks its lifecycle through overrides named U5() and z5(Bundle). Judging by how they are used, I4() returns Resources, E6() returns a non-null activity, U5() is the resume callback, since updateTitle runs there, and z5(Bundle) is the create callback, since it takes the saved state and sets up page tracking. The names themselves are unclear. I map them to getResources(), requireActivity(), onResume() and onCreate(Bundle) so the code states its intent.

I use requireActivity() rather than getActivity() because every call site here dereferences the result straight away: findViewById in handleBackPressed, showFingerprintPrompt, and the FingerprintAuthHelper calls. A non-null contract that fails loudly fits that use. This differs from the injection-date fragment, which already null-checks its activity and so gets getActivity(). For the lifecycle methods the @Override annotation matters. Renaming U5/z5 to onResume/onCreate only compiles if BaseRisaFragment's superclass chain really exposes those callbacks. Every super call must reach the same base logic it reached before, or base setup could be skipped. BaseRisaFragment itself, and any other subclass that overrides U5 or z5, probably needs the same renaming so the chain is not split between two method names. Comments that still refer to the old names, such as "re-checked in U5", need a look as well.

Behaviour should not change. A test should check three things. Resuming the fragment sets the title from string 2131954496 and disables navigation. handleBackPressed returns true exactly when update_password_container is not VISIBLE. Tapping setup calls authenticate when a fingerprint is enrolled, and otherwise calls onFingerprintNotEnrolled with the activity.